The price edit popup used by the distance offer screen is getting clearer names for its input widgets: the start, end and amount inputs and the unit-price option, which is probably becoming a radio button. The distance offer adapter still reaches those widgets under their old names, so it will stop compiling once the popup changes. It has to follow the popup's new names so the project builds again. Editing a distance band must behave exactly as it does today: same prefill, same validation order and messages, same stored values.

The adapter opens the shared price edit panel when a row is tapped. If "我要报价" is off, it shows a toast and returns. Otherwise it prefills the start, end and money inputs from the row's detail, or with an empty string when a value is null. It sets the unit label to "<公里<=" and shows the panel. On confirm, the checks run in order. Start must be present, then end. End must be strictly greater than start, compared as BigDecimal values. Money must be present. When there is more than one band, the new range is tested for overlap against the other bands, skipping the band being edited. Then the row gets cost type "2", cost mode "2" or "1" depending on the unit-price toggle, and the three BigDecimal values.

The panel is being reworked so its fields name what they are. The three inputs are editable fields, not plain text views, and the unit-price choice looks to be a radio button rather than a checkbox. The adapter refers to startValText, endValText, priceValText and unitPriceCheck. Those names will no longer exist, so every one of those references has to follow the new field names.

I'm doing a plain rename at each use site. Another option would be to keep the old names on the panel as aliases, or to add getter methods on the panel that hide the widgets. Aliases would leave two names for one widget and would let the old naming drift back in. Getters would be a wider refactor than this needs. The adapter already reaches into the panel's public fields for the unit label too, so using the renamed fields fits how the code is written now.

Behaviour must not move at all. The validation order stays the same, and so do the toast texts "最小数值不能为空", "最大数值不能为空", "最大数值必须大于最小数值" and "报价金额不能为空". The compareTo(...) <= 0 rule still rejects a zero-width band, with "10" and "10.0" counting as equal. Non-numeric text still reaches the BigDecimal constructor and would throw. That is an existing weakness and this rename neither fixes it nor changes it. unitText keeps its name, so that line stays as it is. The isChecked call on the unit-price widget still works the same way if the widget is now a radio button, since both widget types have that method.

Other code still needs a look. The panel class itself has to declare the new names, and its layout bindings probably have to match. Any other adapter or activity that opens the same panel, for example a weight or volume variant if one exists, probably uses the old names as well and needs the same update. I'll search the whole project for the four old identifiers so none are left behind. If the unit-price control really becomes a radio button, I'll also check that its partner option, the one behind mode "1", is wired so the two are mutually exclusive.

A test or manual check should cover the whole edit flow. Opening a band should prefill its values, with nulls shown as empty fields. Each empty field should produce its own toast in the order above. An end value equal to or below the start should be rejected. An overlapping range should be refused when there are several bands. Saving with the unit-price option selected should store mode "2", otherwise "1", and cost type should always be "2".